The request document card no longer builds against the current shared component library. The chip style type it customises now uses different property names, and the card's status chip overrides, plus the preview's sample chips, still use the old ones. Please bring the card and its preview in line with the library's current chip style API. The rendered result must not change: "PENDING" and "REJECTED" expiry chips keep a white border and background with yellow and red label text, and every other status uses the passed-in style. Other screens need the same update.

Inside `RequestDocCard`, the expiry chip is drawn with `MyAITextWithIconChip`. Its style comes from a `when` on the upper-cased `expiryDetails`. "PENDING" copies the incoming `chipStyle`. "REJECTED" copies `DefaultCardStyle.chipStyle()`. Both set a white border and a white background, a label colour (`yellow400` or `red800`), and a `font12W700` style with 0.2em letter spacing and 16sp line height. Any other value passes `chipStyle` through unchanged. The preview builds `pendingChip` and `rejectedChip` the same way, using brown and red shades. All of these `copy` calls use the names `iconBorderColor`, `iconBackgroundColor`, `textColor` and `textStyle`, which the chip style no longer accepts.

The cause is a naming pass across the component library. It probably moves style classes toward Material-like terms such as border, container and label. The same pattern shows up in sibling call sites. The outline and solid button styles now take `containerColor` and `disabledContainerColor`, and their composables take `enabled` and `onClick`. The filter card and HR card styles also take new field names. For this chip the mapping looks one-to-one: `borderColor`, `containerColor`, `labelColor` and `labelTextStyle`. I will confirm that against the chip style's definition before relying on it. I prefer renaming the named arguments in place over adding compatibility aliases or a wrapper. Aliases would keep two vocabularies alive, while the renames keep the call sites readable and match how the other components are being updated.

The work is deliberately mechanical. I keep each value and the branch structure exactly as they are. That includes the asymmetry where "PENDING" builds on the caller's `chipStyle` but "REJECTED" starts from the default. It also includes the null case: an empty `expiryDetails` falls into the `else` branch, and the padding of 12dp horizontal and 4dp vertical stays put. The preview's explanatory comment still refers to text colour and icon colours. Its meaning holds, but the wording may be worth aligning with the new property names later. Other files that use this chip style or the renamed button, text field and card styles need the same treatment for the project to compile as a whole.

Verification is mostly compilation plus the preview. A screenshot or UI test should check three things. A "pending" value of any case gives a white container and border with a `yellow400` label. "Rejected" gives `red800` on white. Any other status renders with the caller's style untouched, for example the brown `pendingChip` colours when the text is something like "Approved".